In the ClassicalBooksTest test, the "second tap cancels the pending add" check spells out the double tap by hand, twice. Other tests do the same, or keep their own private copy of it. I want one shared way to express a quick double tap, so every test means the same thing by it and reads clearly.

In the favourites test here, a local View is fetched twice, once from device.find("ll_layout") and once from row(0). Each time I call performClick on it twice and then device.idle(). The second click lands before the add's reply is handled, and that is the behaviour under test. BabyNamingTest writes out the same three lines, and CompanyNamingTest has a private tapTwiceQuickly that does exactly this. I'm moving that helper into AppTest as a protected method so all three tests share it. I'm keeping its body and doc comment as they are, because the timing matters: both clicks have to go in before idle lets the reply through. A plain device.click or tap would probably settle in between and stop testing cancellation.

In this file I replace both inline blocks with tapTwiceQuickly(...), one on the detail view and one on the row's ll_layout, and drop the now-unused locals. The assertions that tv_collection still reads "收藏" stay the same. They pin down that the quick double tap leaves nothing favourited, both in the detail view and from the list row. If the View import is now unused here, it needs a look.